The parameters in CustomViewPager carry clumsy names such as paramContext, paramAttributeSet and paramMotionEvent. They make the class harder to read and unlike ordinary Android code. Parameters should use conventional, descriptive names. Behaviour stays exactly the same, including how swipeEnabled gates touch handling.

CustomViewPager extends ViewPager and has two constructors, one taking a Context and one taking a Context plus AttributeSet, both passing straight to super. It also overrides onTouchEvent and onInterceptTouchEvent. Each override defers to the super implementation when the public swipeEnabled field is true and otherwise returns false, which blocks swiping. Every parameter uses the odd param-prefixed style. That style adds noise and departs from the names the Android framework uses (context, attrs, event). This is a pure rename with nothing else wrong.

I'll rename the parameters to context, attrs and event and leave the bodies, the swipeEnabled logic and the signatures' types alone. Parameter names are not part of the Java API, so callers and XML inflation are unaffected. The swipeEnabled check stays as it is. A test, if any, only needs to confirm that touch events still pass through when swipeEnabled is true and are swallowed when it is false. Other files in the project probably get the same kind of cleanup.